Callers reach the application's current context and activity through Java-style getter calls such as DemoApp.getContext() and DemoApp.getActivity(). In Kotlin these read poorly. We want them exposed as plain nullable properties and used that way everywhere, with unchanged behaviour.

In this file, both the battery-level lookup and isCharging call DemoApp.getContext()?.registerReceiver(null, filter) to read the sticky ACTION_BATTERY_CHANGED intent. The null receiver only returns the last sticky intent, and a missing context gives a null batteryStatus. That falls through to the -1 defaults, so isCharging reports false. The cause is only the shape of the DemoApp API. The getters make every caller write Java-style calls, and DemoApp is probably moving to nullable properties named context and activity. Keeping getters next to them would leave two ways to do the same thing, so I am switching callers outright.

Both access sites here become DemoApp.context?.registerReceiver, keeping the safe call so the null-context path behaves exactly as before. The same rename has to happen in ScreenReceiver, NotificationData, AppsUtils and AppRate (activity), plus any other callers, or the build breaks. Tests should pin down that isCharging is false when the context is null, and that a full battery still counts as charging.